The chart cache parsers, NumberCache among them, are written against the element type XmlElement and check child names through a NamespacedName cast. The rest of the parsing code is moving to a different node type. These classes need to accept that node type and still recognise c:extLst, c:pt and c:ptCount exactly as they do today, so that chart caches keep loading the same way.

At present NumberCache takes an XmlElement in its private constructor, in its static parse and in its readCategory override. readCategory casts the node to NamespacedName and calls equalsString to dispatch on the name. A c:extLst child becomes extLst through ExtLstElement.parse. Each c:pt is appended to points in document order through CurrencySymbols.addItem and AxisIndexRef.parse. A c:ptCount sets pointCount through CountValue.parse. The need is a type migration: sibling parsers such as StringCache2, SeriesText, Scene3DDef and Shape3DDef are moving to XmlNode, and the name check moves to a ShapeProps cast. The base class ChartGroupSimple presumably hands readCategory an XmlNode now, so this override must match its signature or it will not override.

I'll keep the logic untouched and change only the parameter types and the cast target. It is tempting to drop the casts and call a name method directly on the node, but I'll mirror how the sibling classes are written so the group stays consistent. Whether ShapeProps is the right type for every node reaching here still needs a look; a wrong cast would throw at runtime. ExtLstElement.parse, AxisIndexRef.parse and CountValue.parse must accept XmlNode too, and that probably changes alongside. A test should parse a numCache with a ptCount and several pt children and confirm the points keep document order, that a repeated c:extLst or c:ptCount replaces the earlier one, and that unknown children still reach the superclass.